The JSON response converter refers to Gson through cryptic aliases: the type is f_2 and parsing goes through a method called m. That makes the code hard to read and maintain, and it breaks wherever the real Gson API is expected. The converter should use the standard Gson type and its fromJson call. Its behaviour must not change.

Today JsonResponseConverter stores an f_2 and builds it either from GsonProvider.getPlainGson() or from whatever fromGson is given. To parse, it wraps the byte buffer in an InputStreamReader, which uses the platform default charset, and calls gson.m(reader, type). The reader is closed in a finally block. f_2 is plainly Gson and m is its reader-plus-type fromJson overload. So the fix is a straight rename: import com.google.gson.Gson, retype the field, the private constructor and fromGson, and call fromJson. I leave the charset handling and the close-in-finally as they are. Changing the encoding would change behaviour, and that is outside this task.

Because fromGson is public, its callers must now pass a Gson. GsonProvider has to return Gson from getPlainGson and getGson so everything type-checks. GsonBodyConverter uses the same pattern and gets the same rename. A test should decode a small JSON body into a known type through both the default factory and fromGson, and check that the fields match.